Several lamp screens misbehave. The music screen only ever cycles through part of its colour palette, so some listed colours never show. Turning SOS off while the torch happens to be lit can leave the torch on. Incoming-call flash runs one toggle too many, so the torch flashes an extra time and can end in the wrong state. The lamp screen tests are loose enough to pass despite all of this. The tests should demand the exact behaviour: every palette colour reachable, the torch dark after SOS is switched off, and exactly the configured number of flashes.

Right now MusicActivity picks a background with `mRandom.nextInt(6)`, so only the first six entries of `mColor` ever appear. The SOS off branch only calls `stopTimer()`, so a blink already posted to the handler, or a torch that is lit at that moment, stays lit. PhoneStatReceiver checks `temp <= count`, which gives count + 1 toggles. The tests hide all three faults. The music test only asks for three distinct colours. The SOS test never switches SOS off while the torch is lit. The call-flash test accepts anywhere from 4 to 6 changes.

I'm pinning each fault to one observable fact. For music, I await a background of 0xFFA000FF. I still need to confirm that this colour sits in `mColor` past the first six entries, because only then does it appear once the full `mColor.length` is used. That also lets me drop the HashSet bookkeeping and its imports. For SOS, I turn it on, wait for the torch, turn it off, let 700 ms pass, and assert the torch is off. After that the existing leave-the-screen check runs. For call flash, I expect exactly 4 changes with flash_count 2. I still need to check how flash_count becomes `count` in the receiver so that 4 really matches the intended pair of flashes. `torchChanges` starts counting from off, not from whatever the torch reads at call time. Otherwise, if the receiver lights the torch before the first sample, the first change is lost and the count comes out short.

The music check is random, so it depends on `Host.await` retrying until that colour comes up. That is fine as long as its timeout is generous. The 700 ms pause covers a blink queued just before switching off, which is why the SOS fix also clears the handler and closes the flash. After the 4 changes the torch must also end off, and the existing `assertFalse` covers that. The home page tests change alongside this: SMS flash now goes through the member gate, and the call-flash shortcut now carries its title.